The video-with-topic adapter and the follow adapter each keep an identical private helper that turns a string count from the server into an int. A missing or non-numeric count is treated as 0. Having two copies invites drift, so the praise and comment counts could end up parsed differently in the two feeds. There should be one shared implementation, and both adapters should show and hide the like and comment rows exactly as they do now.

Right now VideoWithTopicItemAdapter has a private static parseCount that calls Integer.parseInt and returns 0 on NumberFormatException. setVideoInteractionInfo uses it to decide whether to show zan_num_txt and see_all_common_txt, and a count above zero shows the row. FollowAdapter has a byte-for-byte copy that feeds zamNumber and realCommontSize. Both adapters already call Util.formatNumber on the same strings, so Util is the natural home. I'll move the helper there as a public static method, delete both private copies, and change the call sites to Util.parseCount. I'm not adding a new class, because Util already handles formatting of these counts.

On edge cases, Integer.parseInt(null) throws NumberFormatException, so a null count still gives 0, and so do an empty string and text. Values beyond int range also throw and become 0. That is unchanged behaviour I'm keeping as it is, not fixing. Before deleting the private copies I still need to check that nothing else in either adapter calls parseCount. A unit test on Util.parseCount should pin down that "12" gives 12, that null, "" and "abc" give 0, and that a negative string comes through as negative, which the callers then treat as "not above zero".